When the pay-bill screen is recreated, for example after a rotation or a process restore, it throws away the fragment the system has just restored and builds a fresh one. Any state the user had on that screen is lost. Recreation should keep the restored fragment.

Right now onCreate always begins a transaction on supportFragmentManager. It replaces whatever sits in fl_edition_container with a new EditionPayBillFragment.newInstance() tagged "EditionPayBill" and commits. On a configuration change or process restore, the fragment manager has already put the old fragment back into the container. This unconditional replace then tears that fragment down and installs a blank one, so the restored fragment's state is wasted. I'll wrap the transaction in a check that savedInstanceState is null. A fresh launch still adds the fragment, and after recreation I leave the container as it is.

I could instead look up the tag with findFragmentByTag and add only when it is missing. The null check is simpler, and I'm applying the same guard to the card tracking, transaction detail and dashboard screens. A test should rotate the screen and assert that the fragment instance tagged "EditionPayBill" is the restored one and that only one exists.